The reader's contents view model takes and exposes locators under a type with the unclear name `a_2`, from a package named `K3`. The reader fragment's visible-range callback now delivers the project's locator type from the `locator` package, so the two sides no longer agree. The view model's public surface needs to use that same locator type: the observable locator, content-location lookup, the word-click lookup and swipe page selection. Callers can then pass locators straight through, and the reading code reads clearly without any conversion between the two types.

Right now `EpubBookContentsViewModel` keeps `locatorLiveData` as a `MutableLiveData<a_2>` and exposes it as `locator: LiveData<a_2>`. Three public methods use the same type. `getContentLocation(a_2)` forwards to `publication.getContentLocation`. `getEpubTextWordClicked(a_2)` returns `Pair<a_2?, String>`. `onPageSelectedBySwiping(index, a_2)` takes the swiped range. On the fragment side, `onVisibleRangeChanged` now receives a `SimpleLocatorData` and hands it to `viewModel.onVisibleRangeChanged`. The fragment also now calls `initialize` instead of `loadPublication`, and reads the engine through `getReadingSystemEngine()`. So the view model has to speak `SimpleLocatorData` or the fragment won't compile.

I could convert between the two types at the fragment boundary. That would only keep the unclear `a_2` name alive and add a mapping layer on every range change and word tap. It is simpler to use one locator type throughout. So I switch the import and every signature that names `a_2`, leaving the method bodies alone. I also bring in `ParcelFileDescriptorDataSource`. It is probably needed by the publication-loading path behind the fragment's new `initialize` call. I need to confirm it is actually used, or drop it so it doesn't sit as a stray import.

Several things still need a look. `ReaderPublication.getContentLocation` and the timeline conversion used by the character-only swipe path must accept `SimpleLocatorData`. `onVisibleRangeChanged` in the view model needs its parameter type checked too. The fragment keeps `rangeLocator?.let` on what is now a non-null parameter. That is redundant but harmless. Any observers of `locator` elsewhere will need their types updated.

The documented behaviour must stay as it is. For `getEpubTextWordClicked`, any failure gives `(null, "")`, while a failed text fetch keeps the locator and returns empty text. For `onPageSelectedBySwiping`, character-only books convert the swiped range to a page-timeline position before applying it. Tests should pin both contracts with the new type. They should also check that a range arriving through the fragment callback reaches `locator` observers unchanged.